The Infusions list shows each line's name and type, but nothing about when the line was last maintained. Each row should show its last maintenance time, taken from its latest record, or "Not maintained yet" when it has none. Nurses need this to spot overdue lines without opening each one.

Today the Infusions care tile lists lines such as "Right forearm" (IV - Pump) and "Left upper arm" (IV - Gravity). The UI test in ClinicalJobsTest only checks those names and types before tapping into the detail view. The maintenance history probably lives only in each line's records, so the list row never shows it. I want every row to state "Last maintenance: " plus the time of the line's most recent record. A line with no records should show "Not maintained yet" rather than a blank or a misleading time.

The timestamp has to go through app.datetime.LocalizedDateFormatter.formatDateTime. If it doesn't, the text won't match the rest of the app or the assertion. The list adapter or view model probably has to change to pull the newest record per line, and the seed data.json needs Right forearm's latest record at yesterday 10:00. The test pins that by building yesterday at 10:00 in the system zone, formatting it the same way, and checking both strings in the screen text.